When the main screen's chart page is paused and resumed after stepping back to an older record, it should show the newest record centred again. Today tests cannot drive that lifecycle, because the test helper hands back only the started activity.

The MainScreen helper's start() calls ScaleStandIn.install() and sets ShadowPausedAsyncTask to run tasks inline. It then builds MainSlidingActivity through Robolectric.buildActivity(...).setup(), idles, and returns only the activity from get(). A test holding just the activity has no way to pause and resume it. So a chart test that taps the left date arrow, then checks that resuming brings the chart back to the newest record's offset and date, has nothing to drive the lifecycle with.

I'll add open(), which does the same setup but returns the ActivityController. start() becomes open().get(), so existing callers behave exactly as before. The idle() after setup stays in the shared path. The new chart test should check that after controller.pause().resume() and idle(), chart_date reads the newest record's day and view.data.offset equals its first value. The splash test builds its own controller separately and doesn't depend on this helper.